This runnable still calls the Kotlin runtime's null-check and string helpers and the Timber logger directly. Other classes in the app are being moved onto the project's own equivalents, so it is now an inconsistent outlier. Its null checks, message concatenation and log calls should go through the same helper and logger as everything else. Behaviour must not change: the same checks throw on the same values, the same messages are logged at the same severity, and the scroll, onboarding and QR-scan branches do exactly what they do now.

The runnable switches on a case index. In the booking-fragment case it checks the captured fragment with `Intrinsics.checkNotNullParameter`. It logs "Scroll time ranges to position: " plus the position through `Timber.Forest.i` and `Intrinsics.stringPlus`. If `bookingTimeRangesLayoutManager` is unset it calls `Intrinsics.throwUninitializedPropertyAccessException`. Before touching the list it asserts the binding with `Intrinsics.checkNotNull`. The onboarding case checks both captured values and the access token. The QR case checks its captures, the booking, the parsed `codeId` and the three booking ids, and logs a caught exception with `Timber.Forest.w` before showing the "code unrecognized" message.

The need is consistency. Sibling classes such as the profile permission callback, the splash activity, the avatar upload coroutine and the upload callback are taking the same step. They route null checks and concatenation through `ca.f_2` and logging through `fh.a_2.a`, and the coroutine also returns `jf.j_2.a` instead of `Unit.INSTANCE`. This file still depends on `Intrinsics` and `Timber`, so it probably ends up tied to a runtime and logger that the rest of the code no longer uses. I want every call site here to use the same pair.

The mapping follows the sibling files. `checkNotNullParameter` becomes `f_2.k`, `checkNotNullExpressionValue` becomes `f_2.j` and `checkNotNull` becomes `f_2.g`. `stringPlus` becomes `f_2.v` and the uninitialized-property throw becomes `f_2.w`. For logging, info goes to `a.e`, which matches `Timber.Forest.i` becoming `a.e` in the upload callback, and a warning with a throwable goes to `a.k`. I'll import `ca.f_2` at the top, as the splash activity does, and write `fh.a_2.a` fully qualified. I could keep the Kotlin helpers and only swap the logger, but that leaves the file half-migrated. Hand-written `if (x == null) throw` blocks would lose the parameter-name messages that the helpers carry. Mirroring the siblings keeps each call a one-for-one swap.

The edge cases are about keeping behaviour identical. After `f_2.w` I keep the `throw null`, because the compiler can't know the helper always throws. The uninitialized layout manager must still abort the runnable before any scroll or state rewrite. A null `num` must still skip everything, including resetting `initialTimeRangesScroll` and rewriting `uiState`. A code that arrives while `isProcessingCode` is set must still be dropped silently. The argument name strings such as "this$0", "$qrCode", "bookingId" and "args.booking" stay as they are. I need to check that `a.k` really is the warning level for a throwable; the siblings show `e`, `b`, `c` and `a` but not `k`. I also need to check that `f_2.v` formats an `Integer` the way `stringPlus` did.

Beyond this file, the other classes listed above get the same treatment, and probably more whose bodies I still have to look at. Once nothing references them, the leftover `Intrinsics` and `Timber` imports here should be dropped. I also want to confirm that importing `f_2` by simple name doesn't clash with anything already imported in this file.

A test should pin down the following. A null fragment or a null captured argument still throws in each case. An unset layout manager throws without scrolling. A null position leaves `uiState` and `initialTimeRangesScroll` untouched. A valid position logs the exact "Scroll time ranges to position: " text at info level. A malformed QR string reaches the catch branch, logs the exception at warning level and shows the unrecognized-code message. A second scan while processing produces no message at all.